The device list screen no longer builds against the current device model. The adapter still reads a device's name, status values, identifier and icon under names that the model no longer exposes, so the project fails to compile. The wanted outcome is that the list reads these from the model as it now stands while keeping its behaviour. The power icon still reflects the PowerSwitch value. Tapping it still toggles the right device. Icons still load only when a URL is present. Attribute rows and the switched-off placeholder still work as before.

Today the adapter's bindData reads the name through item.getName() and the status map through item.attributes. It takes the identifier for updateDeviceParams from deviceInfo.deviceId and the image from item.iconUrl. The device model probably now exposes these as name, mainStatus, id and icon. HomeFragment already passes deviceInfo.id into its intent, which fits that. Nearby code is moving the same way, calling Kotlin properties in place of getters: WebViewManager's pageUrl and webView, and UpgradeProfile's upToVersion and upgradeType. So the fix is to read the model's current members rather than rebuild the old names on top of it.

I could add extension properties on Device2 that bring back attributes, deviceId and iconUrl, so the adapter would compile untouched. But that would keep two vocabularies for the same data, and the rest of the app already uses the model's names. It is better to switch every read in the adapter. Those reads cover the power icon state, the click handler's toggle value, the icon check and Glide load, the attribute row loop and the switched-off placeholder check.

The behaviour has to survive the rename exactly. A PowerSwitch value of "0" shows the off icon and "1" the on icon. Any other value, or a missing key, hides the icon. On click, the value is read at tap time: "0" sends "1", and anything else, including a missing value, sends "0". That request must go to the device's id. The loop over mainStatus still skips PowerSwitch. The placeholder applies only when the key exists and equals "0". It still needs a check that mainStatus is a map with string values under the same "PowerSwitch" key. If its values were some other type, the string comparisons would either fail to compile or compile but never match. It also needs a check that icon is a non-null String, so that count() and the empty-URL skip still hold.

A test should bind devices with PowerSwitch at "0", at "1" and with the key absent, and assert the icon state each time. It should tap the icon and assert the value sent and the id used. It should confirm that an empty icon skips Glide, and that the attribute rows leave out PowerSwitch and show the placeholder when the device is switched off.